The app's activities and fragments talk to each other through several different event mechanisms, such as the c_2 bus in the eSIM replacement guide and EventPublisher in the profile and favourite-location screens. Event classes also live in scattered packages. A SIM update posted after eSIM replacement should reach its listeners through one shared bus. The layout-id contract in the base activities should be consistent across subclasses.

Right now the eSIM replacement guide reports a successful result (RESULT_OK from the launched screen) by calling c_2.c().o(SimInfoUpdatedEvent()). It imports the event from a bare event package. The name c_2 says nothing about what it is. Other screens publish through bus.EventPublisher or messaging.EventPublisher instead, so a subscriber registered on one bus probably never hears events posted on another. I'm standardising on EventBus.getDefault().post(...) and moving the event classes into app.event. SimInfoUpdatedEvent becomes a plain class there, documented as triggering the eSIM list reload. The post stays inside the RESULT_OK branch, right after getSIMInfo, so a cancel still posts nothing.

BaseActivityV2 is also switching layoutResourceId from an abstract val to an abstract getLayoutResourceId() function, and its onCreate now calls that when it sets the content view. Every subclass has to override the function, but this activity extends BaseActivity2, not BaseActivityV2. I still need to check that BaseActivity2 declares the same function. Subscribers to SimInfoUpdatedEvent need re-pointing to the new package, and probably need to register with EventBus. A test should check two things: a RESULT_OK result posts exactly one SimInfoUpdatedEvent on the default bus, and any other result code posts none.